In the group search results screen, the variable that holds a single `GroupInfo` is named `groupMsgsPro`. The name appears in the load-more rebind logic and in the join/exit group flow. It reads like a leftover from an older message-oriented type and says nothing about what the value is: one group. This makes the join/exit callback and the rebind code harder to follow and easy to misread during review. Give these variables a plain name that matches their type. Behavior must not change at all: join, exit, login gating and list refresh all work exactly as today.

The name `groupMsgsPro` shows up in two places. The first is the load-more handler. There it takes the item at `recBeginIdx`, which is the last row before the appended batch. If both that item and its `GroupListItemHolder` are non-null, it calls `bindData(..., true)`. The second is `joinOrExitGroup`, where it is the `final` parameter of type `GroupInfo`. That parameter is used in three ways: it builds the id array passed to `GroupMemberRequest.sendFollowUpdate`, and inside the `RequestCallback` it is compared against each adapter item's `getGroupId()` to find `updateIdx`, and it seeds `GroupInfo.newBuilder(...)` when writing the new relation back into the adapter. The name implies a message or protocol wrapper, but the type is just `GroupInfo`, so a reader has to check the declaration to know what it holds.

I'll rename it to `group` in both places. I won't push toward a broader cleanup, such as restructuring the callback or changing how `updateIdx` is found. The goal is readability with zero behavioral risk, and bundling logic changes would make review harder. The local in the load-more block and the method parameter are separate scopes, so using the same new name in both causes no clash. I still need to check that no field, and no other local inside the anonymous callback, is already called `group`. Such a name would shadow or be shadowed by the captured parameter and silently change which value the callback reads. The parameter must stay `final` so the anonymous class can still capture it.

No callers change, because Java parameter names are not part of the call signature. No test should be needed beyond confirming the file compiles. If any test exists, it should still show the same things: the matching adapter row's relation flips to 1 on join and 0 on exit, a logged-out user sees only the login dialog, and the boundary row is rebound after load-more.